When loading comments on the info comment screen fails (for example, the network is down), nothing happens and the user gets no feedback. They should see a short message asking them to check the network and retry, so they know the load failed.

In InfoCommentActivity, getJsonFailure() is the CommentListContract view callback for a failed request, and its body is empty. A failure therefore leaves the screen as it is, and the user cannot tell an error from an empty comment list. The fix is to show a short toast through ToastUtil.shortAlert using the existing string resource mbs8_check_network_retry_hint. That is the same message PersonPageActivity's getJsonFailure and LiveCenterActivity's onFailure show, so the wording stays the same across screens. I need to import com.belrotec.utils.ToastUtil.

I am not adding a retry button or an empty-state view. That would mean layout work, while a toast fits how the rest of the app reports network errors. One thing to check is that the presenter calls getJsonFailure on the main thread before the activity is destroyed. I assume it does, as it does for the other view callbacks. A test should drive the failure path and check that exactly one toast with that string appears, and that the success path shows none.